The UI SDK passes callbacks around as its own one-argument function type, UnaryFunction. Kotlin callers and the shared interfaces expect Kotlin's standard function types. Callback parameters, such as the style setter in applyConditionalItemStyle, should use the standard one-argument function type so lambdas can be passed directly across the SDK.

In ViewStyleHelper, applyConditionalItemStyle takes a setStyle callback of the project's own UnaryFunction type. It looks up a conditional style with findConditionalItemStyle, using the view data's conditional value, and applies it through that callback. The same homegrown type is used as callback parameters in many other builders and handlers, for example addItemView, addTabLayout, DetailUiHandler and ContainerStyleUpdater. Those are being moved to Kotlin's Function1 at the same time. If this helper keeps UnaryFunction, callers that now hold a Function1 cannot pass it without an adapter. A thin wrapper would bring back the duplication, so I'd rather switch the parameter type everywhere.

Here the change is only the parameter type and the import swap. The method body stays as it is and should still call invoke with a single argument. I still need to check every caller of applyConditionalItemStyle and any remaining UnaryFunction imports in the files not covered here. A compile of the whole module is the main check. A test could confirm that a conditional style still reaches the callback.